The identify edit screen's publish-state success view does nothing when tapped. After someone edits an identify and submits it again, they see the success state but cannot get from it to the identify's result, so they must back out and find the result some other way. Tapping the success view should open the result screen for that identify and close the edit screen. The screen test for the identify result should also reach the result the way a user does, through the edit route and a resubmission, and not from a bare host activity.

Today the edit screen inflates LayoutIdentifyPublishStateBinding into its publish-state container. It wires a click handler on the error view (ErrorRetryListener) and one on the layout root (RootDismissListener). Nothing is wired on featIdentifyIdLayoutPublishStateSuccess, so a user who resubmits an edited identify sees the success view and has nowhere to go from it. The openIdentifyResult extension already exists in the identifyresult package, and the result screen test calls it from a plain FragmentActivity built with Robolectric. That test's comment says the edit and publish screens open the result from their result buttons, but for the edit screen I can't find anything doing that yet, so the test covers a call path no screen uses.

The fix is small. In IdentifyEditActivity, next to the existing publish-state listeners, I'll set a click on the success view that calls openIdentifyResult(identifyId) and then finish(). That reuses the navigation helper the result feature already provides instead of building an intent by hand against IdentifyResultActivity and KEY_IDENTIFY_ID. Finishing the edit screen stops back from the result dropping the user onto a stale, already-submitted form. The listener is set on the success child, while the root keeps its dismiss listener. I should still check that a tap on the success view is handled by that child and doesn't also fall through to the root's dismiss.

The test should go through the real path. It opens IdentifyEditActivity through ScreensB.route("/identify/edit") with the identify id under IdentifyEditActivity.KEY_IDENTIFY_ID, as the router would. The edit screen loads its state from appraise/detail, and resubmitting probably uploads through the COS session, so the fake server has to answer appraise/detail, user/applyCosSession, appraise/edit and trade/getOrderInfo. The test then waits for the resubmit button to become enabled, clicks it, and waits for the success view to show. It asserts that appraise/edit carried aid "i7", clicks the success view, and opens the next started activity as IdentifyResultActivity. From there the existing checks stay as they are: the order_no sent to trade/getOrderInfo and the pager getting an adapter. The Robolectric and FragmentActivity imports and the direct openIdentifyResult import are no longer needed in the test.

Edge cases come mostly from timing. The resubmit button may stay disabled until the detail response arrives, so the test has to wait on isEnabled and not click right away. Likewise the success view only appears after appraise/edit returns, so the test waits on isShown before tapping. The identify id passed to the result has to be the same one the screen was opened with, and the chain of "i7" from route extra to edit parameter to order_no pins that down.

The test should therefore pin three things: the edit request goes out for the routed id, a tap on the success view starts the result screen, and that result screen asks for the same order. The share-button assertions that follow in the test keep checking that the result's share opens IdentifyShareActivity.